Downloaded images fill the disk cache without any limit, even though the loader is set up for 50 MB and 100 files. On long use this wastes device storage. The cache should stay within those limits, with older files dropped as new ones arrive.

Today the ImageLoaderConfiguration builder gets an UnlimitedDiskCache over `file`, and also diskCacheSize(52428800) and diskCacheFileCount(100). My understanding is that when a ready disk cache instance is passed, the library probably ignores the size and count settings. So the limits do nothing and the cache grows forever. I could build a size-limited disk cache myself and point it at `file`. That would keep the current folder. It is simpler to stop passing a cache at all and let the builder create its own limited one from the size, count and Md5FileNameGenerator settings. I will update the comment to say this.

The cost is the location. The new cache lives in the loader's own cache folder, so images already stored under `file` are no longer read. That old folder may stay on disk and probably needs clearing somewhere. I also need to check whether `file` and the FileConstants import are still used, and drop the UnlimitedDiskCache import. A test should check that the built configuration's disk cache stops at 100 files or 50 MB and evicts older entries once it reaches that limit.